WorkQueryLauncher takes its statistics collaborator as a SearchRemote, but that is the wrong dependency for stats tracking. It should take the analytics tracker instead, and the DI factory that builds it must supply the matching type, so the launcher gets the right collaborator at runtime.

Right now the factory lambda in b_2 resolves FeedRemoteSource, BillingClientHolder, SearchRemote, FragmentActivity and WorkScheduler from the scope and passes them in that order to the WorkQueryLauncher constructor. The third parameter is named statsDelegate, yet it is typed as SearchRemote. That mismatch is the problem: the launcher wants something that records stats, so it should depend on AnalyticsTracker. Because the factory fetches each argument by class, the constructor type and the lookup in the factory have to change together. Otherwise the cast fails, or the build breaks once SearchRemote is no longer imported.

I keep the parameter position and the name statsDelegate so the argument order stays the same. I drop the now-unused SearchRemote import in the factory. In the launcher, I am also swapping FlowTask for FlowUtils.launchIn on GlobalScope, which lets the FlowTask import go.

Still to check: that AnalyticsTracker is registered in the same scope, because scope.get would otherwise fail at resolution time. Also, AnalyticsTracker needs an import or must sit in the same package as b_2; that still needs a look. A test should resolve WorkQueryLauncher from the module and confirm it builds with an AnalyticsTracker.